The redeem screen refers to view names such as codeInput, backButton and redeemButton, which no longer match the shared SearchBarBinding2 binding. The screen needs to read the typed code and wire back and redeem clicks to the current views again, so it builds and behaves as before.

RedeemActivity reads the code from binding.codeInput in onRedeemClick. In its listener setup it attaches onBackClick to backButton and onRedeemClick to redeemButton. SearchBarBinding2 is a shared layout binding, and its generated view names are now the generic ones. Other screens are being moved to them too, for example firstIcon and submitButton in LoginActivity, and row1 and countdownView in ForgetPasswordActivity. So the old field names probably no longer resolve. I map the text field to searchEdit, the back action to clearIcon and the redeem action to submitText.

The handlers stay the same, so this is only a change of which view each one is tied to. I keep the existing Intrinsics.checkNotNull calls on the binding as they are. Before relying on the mapping, I still want to check in the layout that clearIcon really is the back control and submitText is the tappable redeem label. A test should confirm that tapping submitText sends the searchEdit text to the view model, and that tapping clearIcon triggers the back path.